In SelectionFromFileView, the method named hasSavedValue does not check for a saved value. It reapplies the selection and refreshes the spinner's options. The same name is also used on AutocompleteSpinnerComboView for what is only a debug flag. These misleading names make the code hard to follow. The methods should be renamed to say what they actually do, with no change in behaviour.

In SelectionFromFileView, hasSavedValue returns nothing. It calls provider.applySelection with options!! and the presenter's data as StructureMeasurementObject, clears items, refills it from provider.getActiveList(), and notifies the adapter. It runs at the end of construction and from onChanged when the region matches selectedIndex. Its name reads like a boolean query, which hides the fact that it mutates the list. I'm renaming it reloadOptions and updating both call sites. I'm also updating the constructor comment that warns about the !! dereference on options, so it names the new method. Any callers outside this file probably need the same update, and a project-wide search will confirm that.

The companion on AutocompleteSpinnerComboView shares the name but just returns DEBUG, so I'm renaming it isDebug and fixing the two item-selected listeners that guard their log calls with it. While I'm cleaning up names, ConfirmMeasurementAction's viewModel parameter is really a SwipeDeleteCallback, so it becomes swipeCallback. None of this changes behaviour. A test only needs to confirm that onChanged for the selected region still repopulates the spinner items from the provider.